In the route point list, a through-point's name can stay clickable or focusable after its row is reused, even though through-points should never act as links. Also, binding can crash if the point is null when the name's dirty bits are set. Through-point names should never be interactive, and a null point should simply skip that binding.

When bits 1 or 4 of dirtyFlags are set, executeBindings always runs the name/next-line block and dereferences point with a non-null assertion, relying on a comment that point is non-null then. If it is ever null, it throws. Inside, the through-point branch sets the formatted text and a gray color but leaves focusability and clickability as they were. The transportation branch probably makes the name clickable, so a recycled view can carry that state into a through-point row.

I'll add a point null check to the block's condition so the smart cast removes the need for !!, and update the comment to match. In the isThrough branch I'll explicitly call setFocusable(false) and setClickable(false), instead of relying on the later branches, so each bind resets state. A test should bind a transportation point, then rebind the same view with a through-point and assert the name is neither clickable nor focusable. It should also check that binding with a null point and bit 1 set does not crash.